The account-register-guide screen no longer compiles against the current analytics and adaptive-layout APIs. The screen-event logger is now reached through a logger object and takes differently named parameters. Screen tracking has moved into the analytics package. The compact-width check is now a function call, not a property. The screen should build again and keep logging its "next" and "back" button events the way it does today.

Right now the screen imports logScreenComponentEvent as a top-level function from the core logger package and trackScreen from a screen package. It reads LocalContext.current.isCompactWidth as a property. The callback wrappers call the logger with screen, component and action arguments. All of those APIs have probably moved or changed shape in the other files, so this file has to follow. I'll import logScreenComponentEvent through AnalyticsLogger and trackScreen from analytics. I'll call isCompactWidth() as a function. In both wrappers I'll rename the named arguments to screenInfo, firebaseAnalyticsComponent and suffix. The values stay as they are: eventScreen, FirebaseAnalyticsComponent.BUTTON, and "next" or "back".

I'm keeping the call sites as they are instead of adding a local adapter around the old signature. An adapter would only hide the new API and leave an extra layer for the next person to maintain. The wrappers keep logging before navigating and stay remembered on their callbacks. I still need to check that the suffix argument produces the same event name the old action argument did, so the dashboards don't split. I also want to know whether isCompactWidth() behaves the same as the old property for isHighlighted. Any other screens still using the old import paths will need the same update. A test should tap next and back and assert the logged screen, component and suffix for each, and check that the navigation callback still runs afterwards.